The Gson instance injected into InjectableBase is named httpClient everywhere: in the field, in its getter, and in the members injector's provider field, constructor and create parameters, and static inject method. It is a JSON serializer, not an HTTP client, so the name misleads anyone reading or using the class. The injected Gson should carry a name that says what it is, consistently across the base class and its injector, with injection behaviour unchanged.

Today InjectableBase declares an @Inject Gson field called httpClient and exposes it through getHttpClient. InjectableMembersInjector keeps a Provider<com.google.gson.Gson> called httpClientProvider. It is asserted non-null in the constructor and passed through create, and injectMembers assigns instance.httpClient from it alongside instance.service from apiServiceProvider. There is also a static injectHttpClient helper. Nothing is broken functionally. The problem is that the name suggests an HTTP client while the type is Gson, which invites confusion with whatever client HuijiayiApi actually uses.

I'll rename this to gson throughout. The field and getter become gson and getGson. In the injector, the provider field, the constructor and create parameters, the assertion, and the assignment in injectMembers all switch to gsonProvider and instance.gson, and the static helper becomes injectGson. The injector writes the field directly, so the field rename and the injector have to change together or the class won't compile. I'm keeping the generated-style structure, the parameter order and the apiServiceProvider handling as they are, so factory code that calls create positionally should keep working. Callers of getHttpClient or injectHttpClient elsewhere in the project still need a look and must move to the new names. A test should check that after injectMembers, getGson returns the provided Gson and getService returns the provided API. It should also check that a null instance still throws the NullPointerException.